The inbox view model in the DordeTra feature starts its network fetches for sports, sporting events and pending requests in a process-wide scope. Those fetches are not tied to the screen's lifetime. When the user leaves the inbox and the view model is cleared, any request still in flight keeps running and still posts its result. The fetches should stop when the view model goes away, so that abandoned screens do not leave background work behind or deliver stale results. Behaviour while the screen is alive must stay the same.

Today both `fetchSportsAndSportingEvents` and `fetchAllPendingRequests` call `GlobalScope.launch`. That runs the work on `Dispatchers.Default`, and the result goes out through `postValue` on a fresh `MutableLiveData`. Nothing owns those coroutines. Clearing `DordeTraInboxViewModel` does not cancel them, so a slow request outlives the screen and keeps the view model reachable until the request finishes.

The natural choice would be `viewModelScope`, but it dispatches on `Dispatchers.Main`. That would move the fetch onto the main thread unless every suspend call it makes switches context, and the existing comment explicitly relies on running off the main thread. I'd rather keep the threading exactly as it is. So I'll give the view model its own scope, `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and cancel it in `onCleared` before calling `super.onCleared()`. The `SupervisorJob` matters because one fetch failing must not cancel the other sibling fetches in the same scope, which is how independent `GlobalScope` launches behave today. Both launch sites switch to this scope. The comment that names `GlobalScope.launch` needs updating to match, and the `GlobalScope` import goes away.

One edge case: a fetch cancelled at its suspension point simply never posts. Observers of that LiveData are gone by then anyway. A test should check that calling `onCleared` cancels a suspended fetch, so no value is posted afterwards. It should also check that a normal fetch still posts its result, including null for a null response.